When a report with several photos is submitted, the report is sent as soon as the callback for the last photo index comes in. It does not wait for every upload to answer, and it does not check whether any upload failed. The report can therefore go out missing photos, or with error text where a photo name should be. Wanted: send the report only after all uploads have answered successfully. If any upload failed, close the progress dialog and do not submit.

Right now updateInforelPicView adds result.msg to picList on every callback, whatever the outcome. It calls mPresenter.addReportData when pos equals selectList.size(). That ties submission to which callback carries the last index, not to how many callbacks have actually arrived. Responses probably come back out of order, so the last-index callback can land while other uploads are still pending, and picList is short when the request is joined. On top of that, a failed upload's msg is treated as if it were a server file name.

I'll count responses in picResponses and set picFailed when result.state is not positive. I'm inferring that a positive state means success; the BaseResult convention still needs a look. Only positive results go into picList. I'll keep the existing pos != 0 guard and its comment, but the trigger becomes picResponses == selectList.size(). At that point the code either dismisses the dialog, if anything failed, or calls addReportData. Both fields have to be reset next to picList.clear() in onClick, so a retry starts clean. Tests should cover out-of-order callbacks submitting exactly once after the final response, and a single failed upload suppressing submission and dismissing the dialog.